The code base has casts that do nothing, such as (String) or (RefineCategoryHierarchyBean) applied to values whose declared generic type already matches. They clutter the code and set off redundant-cast compiler and IDE warnings. These should be cleaned up across the project without changing behaviour.

In RefinementBinRegion, two places cast values that the compiler already types correctly. One is the element pulled from refinementResultBean.getRefineCategoryHierarchyBean().get(i), which is cast to RefineCategoryHierarchyBean before it is stored in the refinementHierarchy array. The other is the first entry of criteria.getUserFilteredRefinementIds(), which is cast to String before it is assigned to refinmentIdToBeHighLightedForSources. Both accessors probably return parameterized lists, so the casts add nothing and only produce warnings. I am dropping the casts and leaving the statements otherwise as they are. Adding @SuppressWarnings would hide the noise but keep the dead code.

The same cleanup goes through the other classes: request-parameter map lookups, Map<String, String> gets, getParent(), and getRenderKitService. Before each removal I still need to check that the accessor really is generically typed. If it returns a raw List or Map, removing the cast breaks compilation, so a clean build is the real test. Behaviour should not change, because a checked cast to the declared type cannot fail.